The home screen code no longer builds against the project's Kotlin-style adapter, order-entity and main-activity APIs. Listener registration, order-row creation and the badge check need to use those APIs. Tapping categories and products, adding or decreasing orders, and updating the cart badge must keep working exactly as before.

HomeFragment registers its three callbacks on parentAdapter through setter-style calls: category tap, product tap and product quantity decrease. It builds an InfoOrderEntity positionally, starting with it.id, and it checks mContent.isNoti() before removing the badge. The shared types now expose these as Kotlin properties. The listeners are assignable function properties, isNoti is a property, and the InfoOrderEntity constructor takes a leading nullable argument, probably an auto-generated primary key. So the fragment's calls no longer match. ProductActivity and ProductActivityOld are being moved to the same forms, and ProductActivityOld already passes null first.

I keep the lambda bodies as they are and only switch to property assignment. That leaves the decrease-then-delete-at-zero logic, the onOrderCount refresh and the detail-versus-order branching unchanged. For the entity I pass null in the new first position rather than rewriting the call with named arguments. The positional order after that slot still has to be checked against the constructor, since a shift would silently put values in the wrong fields. A test should create an order from the home screen and confirm the stored row's product fields. It should also confirm that the badge clears at a zero count only when isNoti is true.